The withdraw screen, ZENVETECWithdrawPoint, still casts every result of findViewById to TextView by hand, for the notice, the withdrawal terms and the second notification text. The project's build target makes that lookup generic, so these casts are redundant. They add noise and draw lint warnings. They also no longer match the cast-free lookups already used elsewhere in this class, such as for button1. The cleanup should leave behaviour exactly as it is.

In this activity, the popup notice (R.id.notice), the terms text (R.id.tv_content) and the marquee notification (R.id.mtext) are each fetched with an explicit (TextView) cast. Other views are fetched without one, for example button111 = findViewById(R.id.button1). Since findViewById returns a generic type that the compiler infers from the declared variable, the casts do nothing. The same redundant-cast cleanup is happening in the main screen and the login screen, and the login screen is also swapping a literal SDK level for a named version code. So this is part of a broader lint pass, and I only want to touch the casts here.

I'm dropping the cast and leaving the declared type as TextView. I'm not switching to view binding or changing the declarations, which would be a larger change than the lint warning calls for. Runtime behaviour is the same. A wrong id or type would still fail, only now through inference instead of an explicit cast. The surrounding logic stays untouched: the visibility toggles, the Html.fromHtml calls and the wbal handling. No new test is needed. Compiling cleanly and a quick check that all three texts still appear when their stored values are present is enough.